When a server reply cannot be parsed, each screen handles it with its own copy of the same steps: close the waiting dialog and show a "Greška spajanja!" / "Nepoznat odgovor" alert. These copies are spread across several activities and an adapter. The behaviour should come from one shared place, so the message and the handling stay consistent and can be changed once.

Today every JSONException catch block in ActivityPrijavaPin, ActivitySpojiSe, AdapterOtvoreniStolovi and ActivityNarudzba does two things by hand. It dismisses the progress dialog, which is called alertDialog, pr or similar, and then builds a new cancelable AlertDialog with the title "Greška spajanja!", the message "Nepoznat odgovor" and an OK button. This is pure duplication. The only things that differ are the Context passed in (an Activity's this or a stored kontekst) and the dialog being closed. Drzac already holds static helpers such as ResetCountdown, so a static method there that takes a Context and the waiting AlertDialog is the natural home. It needs the androidx.appcompat AlertDialog import. The callers seem to use that type already, but that still needs a check.

Behaviour must stay the same at every call site. The dismiss happens first, then the show, and the strings and the setCancelable(true) flag are kept exactly. The adapter passes a plain Context, so the helper must not assume an Activity. A test should check that the waiting dialog is dismissed and an alert with that title and message is shown.